The kick-out, pay-success and app-closed flags are being moved out of UmbrellaApplication into the shared session state class in commonlib, and their old static fields are going away. The base activity still reads and writes them on UmbrellaApplication, so it no longer builds. The base activity needs to use the shared flags, so that the kick-out dialog, the pay-success message guard and the app-closed reset keep behaving as they do today.

BaseBaiduActivity touches three static booleans on UmbrellaApplication. On start it checks isShowKickOutDialog, shows the kick-out dialog and clears the flag. On message 1002 it shows the message dialog only when isShowingPaySuccessMsg is false, and sets the flag first so a second message does not stack another dialog. In the login path it resets isAppClosed to false. UmbrellaApplication is dropping isAppClosed, isShowKickOutDialog and isShowingPaySuccessMsg. DataManager in com.baidu.commonlib.melvilix now declares them as public static fields, so the current references break.

The plain fix is to import DataManager and point all five accesses at it, keeping the logic the same. I could add alias fields on UmbrellaApplication, as it already does for failedIntents. But these are primitive booleans, so an alias field would only copy the value once and would not stay in step. All readers and writers therefore have to use the same field. LoginMessageHandler sets the kick-out flag and ConstantFunctions clears the pay-success flag on confirm, and both are moving to DataManager too. Any remaining users of these three flags still need a search. A test should check three things: a kick-out flagged in the background produces one dialog on the next activity start and then clears; a second 1002 message while the pay-success dialog is up shows no second dialog; and login leaves DataManager.isAppClosed false.